The consent screens refer to the shared resource holders `app.resources.Animations` and `app.resources.ViewIds` by their bare names. Those names are generic, and in Android UI code they are easy to confuse with other types of the same name. We want every consent UI class to refer to these holders by one clear, consistent local name that marks them as app resources. The settings fragment, tools fragment, bottom sheet and adapters should all follow the same convention. Screen behaviour must stay exactly as it is: the same views, the same container and the same transition animations.

Right now `ConsentSettingsFragment` imports `app.resources.Animations` and `app.resources.ViewIds` directly. It uses them in two places. The first is in view setup: it looks up `categoriesRecyclerView`, `btnAcceptAll`, `btnUpdateAll`, `title` and `description`. The second is in `navigateToConsentTools`, which sets the four custom animations and replaces `content` with `ConsentToolsFragment.factory.create(consentCategory.id)`. Nothing is broken at runtime. The problem is readability: at a call site, a bare `ViewIds` or `Animations` does not show that it is the shared app resource holder. It would also clash if another type with the same simple name ever had to be imported into the same file.

I'm choosing import aliases, `Animations as AnimResources` and `ViewIds as ResourceIds`, over two other options. Renaming the objects inside `app.resources` would touch a shared module, and other consumers probably depend on those names, so I would need to check them first. Writing fully qualified names at each use would make lines like the `setCustomAnimations` block much noisier. With an alias, the import line changes and each use switches to the short alias name. The compiled references stay the same, so every ID and animation resolves to the same value as before. `ConsentResources` keeps its plain import, because its name is already specific to this module.

The main edge case is coverage. Once a file aliases an import, the original simple name no longer resolves in that file. So every remaining `ViewIds.` or `Animations.` use must be switched, or the file will not compile. In this fragment that covers the five view lookups, the four animation arguments and the `content` container ID in the replace. Also in scope: `ConsentToolsBottomSheet`, which adds the settings page to `content` with the same four animations; `ConsentSettingsFragment2`; `ConsentToolsFragment`, with its header switch, title, description, status and tools list; and both adapters' view holders. Any other file in the module that still imports these holders probably needs a look, so the convention is applied everywhere rather than in only some places.

Since behaviour must not change, the main check is that the module compiles with no leftover unaliased references. Beyond that, a UI test should confirm the following. The settings page still shows the title, description and both buttons with the presenter's text. Tapping a category still opens the tools page in the `content` container and adds a back-stack entry. Back returns to the settings list. The accept-all button still calls `acceptAllCategories` and emits consent through the mediator.